Many Robolectric test classes that run against the replacement server repeat the same fields and methods: a server field, a setUp that starts it through TestHost, and a tearDown that stops it. I want that lifecycle written once and shared by these test classes, so new server tests stay short and uniform.

FileViewerTest, like EmailTest, ListTest, MenuTest and the others, declares a ReplacementServer field (package-private in some classes, private in others), starts it in an @Before setUp with TestHost.startServer(), and stops it in an @After tearDown. That is the same block copied into every class, and any change to how the server starts or stops would have to be made in each one. I will move this into a common base class, ServerTest, in renvolia.mobile, and have each test class extend it. I prefer inheritance to a JUnit rule here because the tests already use the server field directly. Subclasses can keep using it with no other change, as long as the base class exposes the field to subclasses in other packages.

Once the lifecycle moves, the imports of After, Before and ReplacementServer go. TestHost stays only where a class still uses it. In MenuTest it is probably unused and can go. I need to check that no subclass defines its own setUp or tearDown with the same name. That would override the base method, so JUnit would no longer run it, and the server would not start or stop. The existing tests are the check. Each should still start a fresh server before every test and stop it afterwards.